TypenameWrapperAdapter2 delegates to PricingPlanAdapter through read and write, but the fragment adapter is reached through fromJson and toJson, like other Adapter implementations. The wrapper should call those entry points so ProductItem reads and writes as before.

In fromJson, TypenameWrapperAdapter2 scans the object for __typename, rewinds the reader, and hands the same object to PricingPlanAdapter.Companion to pull the product fields. In toJson, it writes __typename and then has the companion write the product fields into the object the caller already opened. Both delegations use read and write, while this file's own adapter and StringAdapter use fromJson and toJson. ValidationFragmentAdapter, which also calls PricingPlanAdapter, is moving to fromJson and toJson at the same time. So the companion should probably be called through those names as well, keeping the reader and customScalarAdapters order unchanged.

Nothing else in the logic changes. The rewind still comes first, and a missing __typename still ends in the !! NullPointerException. A round-trip test should check that ProductItem keeps its typename and product fields, with __typename placed anywhere in the object.